The GPS-based distance ordering in this content list activity is identified only by the bare number 9999. That literal is repeated throughout: cache lookups, ordering selection, the distance and radius logic, the category refresh, and the value passed on to the next screen. Nothing connects these occurrences, so a reader cannot tell they mean the same thing, and a future edit could miss one or mistype it. I want every use to refer to one named value, with no change in behaviour, so the meaning is clear and stays consistent.

Right now the activity treats 9999 as a special ordering id meaning "sort by distance from the device's GPS position". It appears in several roles. It is a key into orderedEventListItems and orderedListItems when checking for a cached distance list. It is the value assigned to contentOrderingId when a cached list exists, inside the location callbacks, and even when only an ORDERING_TO_POSITION list is cached. In the ordering routine it enables the TreeMap distance sort and the branch that ranks the items cached under the content's default ordering. It selects the device location as the distance origin, and it skips the selectedDistance radius check. The category refresh uses it to decide that a new location fix is needed. It is also sent as the "content_ordering_id" intent extra.

The problem is that nothing links these occurrences. ORDERING_TO_PLACE and ORDERING_TO_POSITION already have names, so 9999 looks arbitrary next to them. Someone changing one spot has no easy way to find the others, and a literal typed wrong in a single place would quietly break the cache lookup or the distance branch. I want one named int constant for the GPS ordering, used everywhere the number is used today.

I am keeping it an int constant and not moving to an enum or a different type. The id is a map key, it is compared with the other int ordering ids, and it is written into an Intent as an int extra. An enum would need conversions at each of those boundaries for no real gain. The constant's value must remain 9999. The cached lists are keyed by it, and whatever activity reads "content_ordering_id" probably compares against 9999 or its own copy of it. I still need to confirm where the named constant is declared, in this class or a superclass such as ContentViewActivity, and that it really equals 9999. If it does not exist yet, it has to be added before this compiles.

The edge cases are about keeping every path identical. One branch finds only an ORDERING_TO_POSITION list cached and still switches to the GPS ordering. That is existing behaviour, described as such in the comment, and it must map to the same value. The GPS branch reads orderedListItems under the default ordering and can throw NullPointerException if that entry is missing. Renaming does not touch this, and I am not changing it here. The same goes for the non-null location requirement described in the comments. The comments still say "ordering 9999". That remains accurate as long as the value is unchanged, so I can leave them or mention the constant alongside.

Beyond this file, I should search the project for other uses of the literal 9999 as an ordering id, especially in the screen that receives the intent extra. Those are probably better pointed at the same constant, though that is outside this edit. I also need to make sure no 9999 here means something unrelated. From the surrounding conditions, every occurrence I am replacing refers to the ordering id.

A test should show that behaviour is unchanged. With a cached GPS list, tapping the distance option sets contentOrderingId to the GPS value and refreshes. With only a position list cached, it still ends on the GPS ordering. Under the GPS ordering, items beyond selectedDistance are kept, while under ORDERING_TO_POSITION they are filtered out. The intent extra "content_ordering_id" still carries 9999.